The speed button on the battle panel doesn't step the battle speed. Pressing it resets the control, so the speed never advances, yet the button still shows a "Nx" label. Pressing it should step the speed, and the label should show the resulting value.

Today `CounterIncrementListener.changed` calls `counter.reset()` on the panel control and then sets `speedButton` text to `counter.getProgress()` followed by "x", e.g. "2x". The class comment says it resets the control and shows progress, but the button is meant to cycle battle speed. On the `PanelControl` type, the operation that steps the speed is probably named `hide`, an unclear name. I still need to confirm that in `PanelControl` itself. Resetting just drops the speed back each time, so the label never shows a stepped value.

The fix is to call `counter.hide()` in place of `reset()`. The text update stays as it is, and it still reads `getProgress()` after the call so the label matches the new speed. I'll update the class comment to say it steps the battle speed, so the odd method name doesn't mislead readers. I also need to check how `hide` behaves at the top speed, whether it wraps or clamps. A test should press the button repeatedly and assert that the label follows the stepped progress each time, including at the boundary.